The balance line on the Fox dashboard shows the SIP user name after the amount, so users see something like "Balance: 5.00 1001" instead of the currency. The balance should read as the label, the amount and the currency code, for example "5.00 USD". That is the only way the figure makes sense to the user. The Horse dashboard has the same fault and should match.

In FoxDashboardActivity the header setup and updateBalance each write the same text into balanceLabel and balanceBackLabel. That text is "%s %s %s" filled with the balance_colon string, UserSession.getBalance() and AppUtils.getSipUsername(). The third slot is the bug. It carries the user's SIP account name where a reader expects a unit, and the comment above the setup even documents "5.00 1001" as the intended output. The fix is to feed AppUtils.getCurrency() into that slot. I keep the three-part format and the single-space joins so the label and amount look unchanged. I leave out any locale-aware currency formatting. Both the front and back labels have to be updated in both places, because the comment asks that the setup and updateBalance stay in step. I also rewrite that comment so its example reads "5.00 USD".

HorseDashboardActivity builds the same string in its setup code and in refreshBalance, with the same getSipUsername call. It gets the identical swap so the two dashboards agree. I still need to check what getCurrency returns when no currency is known yet; an empty value would probably leave a trailing space after the amount. A test should set a known balance and currency, trigger updateBalance or refreshBalance, and check that both labels read the label, the balance and the currency code, with no SIP user name anywhere in the text.